The purchased pay-post list row's binding class no longer matches the base binding it extends. It still writes to view fields named authorNameTextView, callToActionTextView, contentTextView and timestampTextView. The base binding probably now exposes authorName, content, likedCount and replyCount instead, so the class probably fails to build. The old names were also misleading: "contentTextView" showed the like count and "timestampTextView" showed the reply count. The row should bind author name, post content with its visibility, like count and reply count to the views whose names say so.

Right now the constructor clears the tags on authorNameTextView, callToActionTextView, contentTextView and timestampTextView, plus the root ConstraintLayout it stores itself. When bits 0x3 are dirty, executeBindings sets the author name on authorNameTextView and the post content and its visibility on callToActionTextView. It sends the like count string to contentTextView and the reply count string to timestampTextView. Those field names probably no longer exist on ItemPurchasedPayPostListBinding after the layout ids were renamed. Even where they resolve, they describe the views wrongly, and the inline comment has to explain the mismatch.

I'll point every reference at the base class's current names: authorName, content, likedCount and replyCount. I'll also update the comment in executeBindings so it names likedCount and replyCount. I could instead declare alias fields in this subclass under the old names, but that duplicates view references the superclass already owns and keeps the confusing names. The sibling bindings for the store list item, the payment method form and the membership plan design are getting the same kind of alignment with their base classes. I'll keep this one consistent with them. The rootLayout handling, setRootTag and the initial invalidateAll stay as they are. The value computation and the 0x3 mask are untouched, so nulls for a missing item, author or post still reach the views unchanged. I still need to check that the bindings array indices passed to super match the new field order.

A test should bind an item and assert that authorName shows the author name and that content shows the post text with the computed visibility. It should also assert that likedCount and replyCount show their count strings. A null item should leave all four views with null text.